The puzzle tests, and some activity code, compare against raw integer resource IDs such as 2131755557 and 2131165260, not symbolic references. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. Then the tests break or quietly check the wrong string or drawable, and nobody reading them can tell what is meant. Please make every resource reference in the find-fault, eliminate, saying and spell-idioms tests, and in the spell-idioms activity's click and tile-marking code, refer to resources by name. Test behaviour should stay exactly the same.

Today the find-fault test asserts the page label with ac.getString(2131755557, "1/525"). It checks tile backgrounds against 2131165260 and 2131165264, finds the picker cell's image with 2131296721, and compares toasts against 2131755121 and 2131755391. The eliminate, saying and spell-idioms tests use the same kinds of literals. SpellIdiomsActivity also branches on view.getId() == 2131296726 and 2131296727. It looks up its character view by 2131297763, takes a color from 2131034491, and sets backgrounds from the same two drawable numbers. None of these literals says what it points at. All of them depend on the exact numbering the resource compiler produced for one build.

The cause is simple. Android resource IDs are build outputs, not a stable interface. Adding a string or a drawable can renumber the others. When that happens, a literal either fails to resolve or, worse, resolves to a different resource. Then an assertion like assertEquals(2131165260, bg(tap(0))) could pass or fail for the wrong reason. In production code, a renumbered view ID would make the back or next button stop responding without any error.

The fix is to use the generated R constants. They stay correct by construction, and they document intent. From how each is used, I map 2131755557 to R.string.page_number_form, a format string taking "n/total". 2131755121 becomes R.string.level_locked and 2131755391 becomes R.string.no_more_level. 2131755144 is R.string.loading, and 2131755570 is R.string.say_key_xie. 2131755584 and 2131755585 are R.string.level_prefix and level_suffix. For drawables, 2131165256, 2131165260 and 2131165264 are R.drawable.bg_tile_normal, bg_tile_wrong and bg_tile_right. The view IDs are R.id.iv_cell, ivSpellBack, ivSpellNext and tv_content, and the color is R.color.tile_text_marked. Each name has to be checked against the real resource XML before I commit to it. If a resource currently has some unhelpful name, I would rather rename it in the resource files than keep a number. I also considered looking IDs up by name at runtime with getIdentifier. I rejected that, because it trades compile-time checking for string lookups and is slower in the activity.

Edge cases: the spell-idioms test keeps its TILE_NORMAL, TILE_WRONG and TILE_RIGHT constants, now initialised from R.drawable. R fields in an app module are final, so these still work as static finals. The activity compares view.getId() with ==, not in a switch. That matters because library-module R fields are not constant expressions, so any switch-on-ID pattern elsewhere would need an if-chain. The activity already uses if, so that holds. Assertions that already used R.id, such as R.id.llFindFaultNext and R.id.imageThree, stay as they are.

Other places need the same treatment. Besides these four tests and SpellIdiomsActivity, I should search the project for nine- or ten-digit literals starting with 2131. Other activities and adapters probably hold the same pattern, and leaving them would keep the fragility. Each file also needs the right R import for its package.

For verification, the existing tests are the specification. The find-fault test must still see "1/525", then "2/525" and "3/525", and the resume-at-furthest behaviour. The locked-level toast, the no-more-level toast at 12/525, and the wrong and right tile backgrounds must all still match. The eliminate test keeps its label totals of 875, and the saying test keeps its loading message and locked toast. Every assertion should pass unchanged apart from its resource reference. If any fails, I mapped that number to the wrong name.